In the Gk07p02_212 report, the period/account title lines and the header row are printed on top of the text above them under iText 1.4.8. Each should sit on its own line so the report header reads cleanly.

Right now the title tables (tablenaslov) get setOffset(-8). The second header table built from getTable1(-6) gets setOffset(-18). Those values were chosen so a negative offset pulls the next table up against the one before. Under 1.4.8 the same values pull the table too far, so it overlaps the previous line. Sibling reports show the same thing and were already moved to -2 for titles: Gk06p01_201, Gk07p01_101 and Gk07p02_301.

I'll use -2 for both title tables and also -2 for the zagtable1 continuation. I could use 0, as two reports do, but a small negative offset keeps the header compact, consistent with the other GK reports. Gk07p02_301 moves its zagtable1 only to -8, so -2 here is a judgement for this layout. I also need to check whether getTable1's own -6 offset causes overlap. A test should render the PDF and confirm the title, account filter line and column headers don't overlap.